The text-line class has a field named `width` that most of the layout code actually reads as a zone kind: 1 and 3 mean text, 2 means an image. The reading-view edge fields also have names that do not say what they hold. This makes the code easy to misread. I want the fields renamed to say what they mean, with no change in behaviour. Page rendering, line joining and splitting, and image lookup must all work exactly as they do now.

The field on TextLine is being renamed from `width` to `type`, and the four offset fields are getting view-edge names. Every reader has to move to the new names. In this renderer a `width` field is used in three places, but it is not on TextLine: these lines have `glyphs` and `wideCount`, which the final TextLine class does not have. The first sums scaled glyph widths into it (`slot.width * scale * targetSize / (dpi * sourceSize)`). The second compares `current.width` against `columnWidth` and against the space left on the output line, `columnWidth - (penX - columnLeft)`, to decide whether a source line joins the current output line. The third uses it when a line is cut at `cut`: the pending remainder is reset to 0 and the widths of the glyphs it takes over are added back in.

I am keeping this a mechanical rename. Every `.width` on a TextLine becomes `.type`, and `slot.width` on GlyphSlot stays as it is, because that class is not renamed. In this file the field clearly holds a pixel sum, not a zone kind. The new name reads oddly here, and the two meanings of the one name probably deserve a separate look. But splitting them is a behavioural change and outside this task. For now the arithmetic, the `<=` and `>` comparisons, and the zero reset before re-summing must stay exactly as they are.

Nothing here touches the offset fields. Other readers, such as the image-zone checks against 2 and the text-zone checks against 1 or 3, are being updated alongside. A test should pin down that line joining and splitting produce the same output lines as before, including the wide-character case where the first glyph still fits. It should also check that image zones are still found and that their boxes come out the same in reading view.